The login feature's Dagger wiring no longer matches the rest of the app. Its modules still fetch shared APIs through the old loadable-feature registry lookup. The login use case module also builds a use case class and parameter names that are out of step with the Bank API login implementation. Login's dependency graph should resolve its shared APIs the same way other features now do, and it should provide the Bank API login use case so that login keeps compiling and working.

Right now `provideAuthenticationBankApiApi` resolves `AuthenticationApiBankApi` with `loadableFeatureRegistry.getSingleton<...>()`. `provideLoginUseCase` constructs `LoginUseCaseImpl` with `authenticationBankApi` and `loginRepository` arguments. The other login modules (`OneFaModule`, `SharedHubModule`), and splash and profile too, are moving their shared-API lookups to `SharedHub.get(X::class.java)`. So this module should follow and stop depending on the registry call. The class that actually takes the Bank API, session management, repository and backend environment is `BankApiLoginUseCaseImpl` in `domain.usecase`. Its constructor names are `authenticationBankApiApi` and `repository`, so I build that class and rename the named arguments to match. `BankApiLoginUseCaseImpl` is internal. The public provider returns `LoginUseCase`, so that interface has to become public, or the provider exposes an internal type. I also need to check that the KDoc still naming `LoginUseCaseImpl` stays accurate.

The binding stays unscoped, so `SharedHub.get` runs on every injection. Something must have registered `AuthenticationApiBankApi` in the hub before login injects, or the lookup probably fails at runtime rather than at compile time. A test should build the login graph and confirm that the provided `LoginUseCase` is a `BankApiLoginUseCaseImpl` wired with the hub's `AuthenticationApiBankApi`.